The polling wait and next-activity helpers in ReadBookActivityTest are private, so other Robolectric tests for the app cannot reuse them and would have to copy them. Make both helpers usable from other test classes in the same package, keeping their behaviour unchanged.

ReadBookActivityTest has two static helpers. await polls a BooleanSupplier up to 100 times. On each pass it idles the main looper through shadowOf and sleeps 30 ms, then it asserts the condition. next reads the next started intent from an activity, checks that its component class name matches the expected type, and builds and sets up that activity with Robolectric. Both are private, and I want other test classes, probably ones that change alongside this file, to call them instead of copying the looper-idling loop.

Dropping the private modifier to package-private is the smallest change that does this. It exposes the helpers only to tests in the same package, so it avoids making them public or pulling them into a shared utility class for now. Bodies and signatures stay the same, so callers in this class need no change. Any new caller has to sit in the same package, io.legado.app.ui or wherever this test lives, which still needs a check.